The music screen's seek-bar poller never really stops. Each newly prepared track starts another one, and the older ones keep running, so several threads end up setting progress on the same bar and logging positions. They also keep going after the screen is destroyed and touch its player. Only one poller should run at a time, and none should outlive the screen.

Today, when the player is prepared, the code sets the pause button, sets playerProgress's max to the duration, and starts a new Mythred, storing it in progressThread. Mythred loops while getProgress() is at most getMax(). Each pass reads mediaPlayer.getCurrentPosition(), logs it, and writes it to the bar. Progress can never pass the max, because the bar is the thing holding it, so that condition probably almost never ends the loop. As a result every track adds another poller, and nothing stops any of them. onDestroy only unregisters from EventBus and leaves every poller running.

I'll make interruption the stop signal. The loop checks !isInterrupted() next to its current condition. Before a new poller is created, the previous progressThread is interrupted, and onDestroy does the same after unregistering. The class comment needs updating to describe this. A boolean flag on the activity would work too, but a shared flag gets tricky when the old and new poller overlap, and interrupt is per-thread. One edge case: if the loop sleeps between polls and catches InterruptedException, the interrupt status is cleared. I still need to check that the catch breaks out or re-sets the flag. A test should play two tracks in a row and check that only one poller is left alive, then destroy the screen and check that none remain.